In the crane form presenter, the code that turns the form's chosen hours into the plan's start and end timestamps is copied word for word into both the confirm-button handler and the second-pair operation handler. The two copies can drift apart, and nothing explains why the conversion is needed. The conversion should live in one documented place that both actions share, with no change in behaviour.

Right now doActionOnButtonConfirmClick and doActionOnSecondPairOperationButtonClick each set najave's datumOd and datumDo from uraOd and uraDo. Each one combines najave.getDatum() with the hour string through DateUtils.getLocalDateTimeFromDateAnd24HourTimeString, and gives null when the hour is blank according to StringUtils.isBlank. The form lets the user pick hours, but the backend, NajaveEJB, reads the plan's times from datumOd/datumDo and works out the stored hours from them. That is why this step has to run before insert or update and before the second-pair check. If one copy gets changed later, for example to treat an end time past midnight differently, and the other does not, the two paths would save different timestamps for the same input.

I'll move the two setter calls into a private method, setTimesFromHours, and add a short comment explaining why the conversion exists. Both handlers will call it first, then go on to checkInputAndTryToInsertOrUpdateCranePlan or tryToCheckCurrentNajaveAndOpenFormForSecondPair as they do now. Behaviour must not change. That means the blank-to-null handling and the use of getDatum() as the date part stay as they are. A test should show that both buttons give the same datumOd/datumDo for a given date and hour pair, and null when an hour is blank. Other places in the presenter that build these timestamps still need a look to see whether they should use the helper too.